Two Robolectric test classes for the makeup editor each carry their own copy of the setup that puts a photo into Pictures, walks through the gallery and waits for the editor to load it. The copies have already drifted apart. The layer tests reach the gallery by a different entry call than the home screen's makeup button, and they never check that the image actually loaded. I want one shared way to get a loaded editor, reached the way a user gets there from the home screen. Both test classes should use it, so a change to that flow only has to be made once.

Right now MakeupTest has a private instance method, openEditor, that does the whole setup. It writes a 40×30 JPEG into the public Pictures directory, builds EntranceActivity, and clicks btn_makeup. It then builds GalleryActivity from the next started intent, asserts the list holds one entry, and clicks it. Then it builds MakeupActivity and idles until iv_content holds a BitmapDrawable, with a 20-second limit. Finally it asserts the bitmap width is 40. The result goes into the fields gallery and editor, and the private static idle helper pumps the main looper. MakeupLayerTest has its own openEditor that rebuilds nearly the same thing. It differs in a few ways. It starts from GalleryActivity.openForMakeup on the application rather than from the home button. It does not assert the list count or the loaded width. Its idle loop sleeps with SystemClock.sleep.

The duplication is the real problem. Two paths set up the same screen, and only one of them checks that the photo loaded. If loading breaks or the gallery flow changes, the layer tests could keep running against an editor with no image. Someone would then have to fix the same setup in two places.

The simplest fix is to make MakeupTest.openEditor a package-private static method that returns the MakeupActivity it builds. MakeupLayerTest can then call MakeupTest.openEditor() and keep its own container lookup afterward. The static method can no longer write instance fields. So the gallery field goes away entirely, since nothing past the setup needs it, and the editor becomes a local that gets returned. Each test in MakeupTest then assigns editor = openEditor() to keep using the field the click and swipe helpers probably rely on. idle drops its private modifier so it can be shared too. I could instead move the setup into a separate helper class. But the tests live in the same package, and MakeupTest already owns the canonical flow, so a new file adds nothing. I also prefer reaching the gallery through the home screen over openForMakeup, because that is the path a user takes and it exercises the button.

One thing to watch is test configuration. MakeupLayerTest runs with a w360dp-h640dp qualifier and native graphics mode. The shared method runs under whichever test class calls it, so it picks up the caller's config. That seems fine, but the width assertion and the list-child lookup under NATIVE mode need checking. The file name differs too. The shared method writes its photo through a try block whose body I should confirm. The layer test used face.jpg and a skin-tone fill. If any layer assertion depends on that colour, it probably needs a look, because the shared photo may be filled differently.

In MakeupLayerTest, several imports become unused once its setup is replaced. These include Application, Intent, BitmapDrawable, ViewGroup, ImageView, ListView, GalleryActivity, Robolectric, RuntimeEnvironment, ShadowLooper, FileOutputStream and TimeUnit, and they should go. Its private idle also goes. Any remaining callers inside that class then need to use MakeupTest.idle() instead, which I have to check. Its class comment should say the editor is reached from the home screen through the gallery.

No new test is needed. Every existing test in both classes should still pass, and the layer tests now also run the one-item gallery assertion and the loaded-width assertion as part of their setup.